The query-operation call in ApaasFile currently runs through QueryOperationJob, which is to be retired. Query requests need to run through the file-operation job family instead, with callers still getting their QueryOperationResult through the same callback. Nothing about the public API should change for callers.

Right now the query-operation method on ApaasFile hands its QueryOperationRequest and callback to ServiceHelper().execute with BaseApplication.mContext. The job factory lambda builds a QueryOperationJob from the bundle and receiver. I want that query to run on the second-generation file-operation job, FileOperationJob2, so query handling sits alongside the other file-operation jobs rather than in its own job class. The least invasive way is to swap only the factory lambda. The request, callback type, context and ServiceHelper call stay the same, and the import of QueryOperationJob is replaced by FileOperationJob2.

I still need to check that FileOperationJob2 takes (bundle, receiver) the same way. I also need to check that it reads the QueryOperationRequest fields from the bundle and fills the result the callback expects as QueryOperationResult. Other callers of QueryOperationJob, if any, probably need the same swap. A test should run a query request through this method and check that the callback gets a correctly filled QueryOperationResult on success and an error path on failure.